The diary list sorts entries newest first, but when two entries have the same date the comparator still reports one as ahead of the other. That breaks the comparator contract, and the sort can throw at runtime. Entries with equal dates should simply compare as equal.

In OpenFragment, getSortShotBefore calls Collections.sort with a Comparator<DiaryBean>. When first is before second it returns 1, and in every other case it returns -1, including when the dates are equal. Swapping two equal entries therefore gives -1 both ways. That is not antisymmetric, and Java's TimSort can detect the inconsistency and throw. The existing comment already admits this.

The least disruptive fix keeps the early return of 1 and changes the fallback: return -1 only when second.before(first), otherwise 0. I could rewrite the method with compareTo, as is probably being done in PrivacyFragment, but keeping the current structure makes the change smaller. The comment needs to say that equal dates now compare as 0. Because Collections.sort is stable, equal entries should keep their list order. A test should sort a list that has duplicate timestamps and check that it does not throw, that the order is descending, and that ties keep their relative order.